The saved report filter calls its expense-versus-income discriminator "order type" (orderType, getOrderType, setOrderType). The field has nothing to do with ordering. Sorting is handled separately by sortKey. What the field actually says is whether a filter belongs to the expense tab (0) or the income tab (any other value). The name misleads anyone reading the export, navigation and persistence code, and it makes bugs around sorting versus report kind easy to introduce. I want it to read as "report type" everywhere it is used, with behaviour, stored values and the "tipo" column unchanged.

Right now FiltroRelatorio holds an int orderType with getOrderType and setOrderType. The saved-filters fragment reads it in three places. One picks Despesas or Receitas for the Excel file name in onFiltroRelatorioExportExcelEvent. One picks the fallback label in getNomeRelatorio. One, in exportar, chooses between exportDespesas and exportReceitas. Elsewhere, the row view uses it to pick the target activity, the base report activity uses it for the file name, the DAL writes and reads it through the "tipo" column, and RelatorioFiltroFragment sets it from the tab position and uses it to keep or drop cards and subcategories. Every one of those uses treats it as a report kind. The name is simply wrong.

I'm doing a straight rename to reportType rather than something bigger like an enum. An enum would touch the persisted int in the "tipo" column and the "0 or anything else" convention that exportar, the row view and loadReportLinks all rely on. That convention is asymmetric: 0 means expenses and anything else means income. RelatorioFiltroFragment, by contrast, checks 0 and then 1 explicitly. A rename keeps all of those semantics exactly as they are, so the risk is low. The DAL parameter and column stay "tipo". Only the Java accessor names change.

The comments need the same treatment. Several still say "order type", and the getNomeRelatorio doc says "query" where the code actually reads the description. I'll fix those while I'm in there. I'm leaving one oddity in getNomeRelatorio alone: it takes the type from its argument but the description from this.filtro. abrirRelatorio also keeps branching on the fragment's tipoPesquisa, not the filter's own type. Changing either of those would be a behaviour change and belongs outside a rename. The comment there just gets the new term.

Everything that calls the accessors has to move together: FiltroRelatorio itself, FiltrosRelatorios (loadReportLinks, the save parameters, the row mapping), FiltroRelatorioRowView, BaseRelatorioActivity, RelatorioFiltroFragment and this fragment. The compiler will catch any missed call. Anything that reaches the field reflectively or by name, such as a serializer, probably still needs a look. A test should pin down a round trip: saving a filter with reportType 0 and with 1 and loading it back should preserve the value. It should also check that exportar and the Excel file naming still choose expenses only for 0 and income for any other value.